When a store theme's package finishes downloading and is installed, nothing tells the download tracking that it is done. The detail screen's button cannot move on from downloading to applying the theme. Once the theme's file actually sits where the theme table records it, the download should be reported as finished, with whether the install succeeded.

In ThemeApplier, the install path for a downloaded package checks that the file is a regular file and hands it to ThemeDataManager.installTheme with the theme id. It then returns without telling anyone. The download manager keeps the per-theme state that listeners such as the detail screen watch. Because it never hears about the install, a listener cannot tell an installed theme from one still in flight. I want ThemeDownloadManager to learn the outcome right after the install step.

I would rather judge success by what the theme table says than by the file I just handed over. The install may move or reject the file. So I re-read the row with queryThemeById and report success only if the row exists, its filePath is non-null, and that path is a file. That covers a missing row, a null path, and a file that was never there (installTheme is skipped then). In every such case onThemeInstalled gets false instead of being left unreported.

The manager side needs a probably new onThemeInstalled that sets the theme's state and tells its listeners. A test should check two things. A good package ends up installed and applied. A package that fails its md5 is deleted, leaves no file in the theme folder, and puts the button back to Download.